Each bottom-sheet dialog repeats the same fallback chain to find who to report to: its own listener, then target fragment, parent fragment, activity. The copies are slightly inconsistent. The lookup should be defined once, so every dialog finds its caller the same way, including after the system rebuilds it.

In DirectDebitConfirmationDialog, the confirm click handler builds a listener from mListener. When that is null, it falls back to targetFragment, parentFragment and activity, each cast with as? to OnConfirmationDialogListener. It then calls onConfirmed(account.id) and dismisses. Roughly ten dialogs carry the same chain, and some differ slightly. PayInstallmentsDialog, ContactUsDialog and TopUpConfirmationDialog run it in onAttach and end on the context parameter instead of activity. TopUpEditedDialog runs it in onDismiss. A system-recreated dialog has no mListener, so this chain is its only way back to the caller.

I'll add one reified Fragment extension, callerAs, in the core module next to showDialog. It keeps the order target, parent, activity and suppresses the targetFragment deprecation in one place. Each dialog keeps its own listener-first check. The context-based onAttach dialogs now resolve through activity; that is probably the same object, but it still needs a look. A test should pin the lookup order, and that a recreated dialog with no listener still reaches its host.